On the agile epic screen, the options popup for an epic and the Create/Associate/Cancel chooser only work when the app shows English text. When the server supplies labels in another language, the menus show the translated words, but tapping a row such as Delete, Comments, Status or Cancel does nothing, and the dialog stays open. Users of localized builds are stuck. Each option should run its action, and Cancel should close the dialog, whatever language the labels arrive in. English behaviour must stay exactly as it is today.

Right now the click handler for the epic options popup reads the tapped row's text from your_epic_list, trims it, and tests it with equalsIgnoreCase against fixed English words: "Delete", "Comments", "Defect", "Points", "Collaborators", "Reorder", "cancel", "Priority", "Status", "add story", "add feature", "Documents", "Task", "value", "Functionality" and "Edit". The comment above it even says a row acts only when getLabel returned text equal to the tested word. So the rows are probably filled from HTTPService.getLabel. The Create/Associate/Cancel chooser does the same with untrimmed equalsIgnoreCase, and its comment admits that a translated label matches no branch and the dialog stays open.

The cause is that the display side and the matching side use different sources. The rows show whatever getLabel returns, and the handler compares against English. They agree only when the label falls back to its default. My fix is to compare each branch against the same getLabel call that produced the row, with the same key and the same English default. That way both sides always read the same text. I'm keeping trim() and equalsIgnoreCase as they are, so the English path behaves exactly as before, including "cancel", "add story" and "value", which only matched through case folding.

I considered matching by position or by a parallel list of action ids. That would hold up better, but the lists are built conditionally, and the handler empties your_epic_list with removeAll after each pick. Reworking that is a much larger change. Label comparison is what the existing code and comments already point toward, and the same pattern probably fits the other screens with the same kind of menu.

The real risk is the keys. Several branches need keys that differ from their English words: Points uses "Agile_Points", Reorder uses "Idea_Reorder", Task uses lowercase "task", Value uses "Agile_Value", Functionality uses "Agile_Function", and add story/feature use "Add_Story" and "Add_Feature". I still need to check the code that populates your_epic_list and the chooser's list. Each key and default must be identical to what was used when the row was added. Otherwise a translated build quietly breaks that one option. I'll also update the comment above the handler to say that options are matched against the labels they were added with, and I'll remove the chooser's comment about the dialog staying open.

There are two more edge cases. First, the handler trims the selected text but not the label it compares against. A translation with leading or trailing spaces would therefore fail to match, so I should check how the labels come back. Second, the checks are separate ifs, and the retained comment relies on the tested words all being different. With server-supplied translations, two options could in principle share the same text, and then both branches would fire. That claim needs verifying against the label data rather than assuming it. There is also a small cost: each tap now calls getLabel once per branch. That is probably a cheap lookup, but I should confirm it doesn't hit the network.

For tests, I want a label map in a non-English language. Tapping each popup row should then run its own action, and Cancel should dismiss both the options popup and the Create/Associate chooser. A second case should use empty or default labels and confirm that English rows, including differently cased ones, still behave as before. A third check should flag any option whose add-time key differs from its match-time key.